Analytics calls in BubbleViewListener, and across the app's other listeners and fragments, use the Umeng SDK through the opaque `com.umeng.a.f` with methods `a` and `b`. Nobody can tell at a glance which call logs an event and which reports an error. They should use the SDK's readable public API so the tracking code is clear and easy to maintain.

In BubbleViewListener.onSelected, the first thing the method does is call `f.b(fragment.context, "click_bubble_view")` through the import `com.umeng.a.f`. Elsewhere the same class is used two ways. `f.b(ctx, id)` records a plain event. `f.a` is overloaded: with `(ctx, id, map)` it records an event with attributes, and with `(ctx, throwable)` it reports an error. The single-letter names hide which is which. I'll switch to `com.umeng.analytics.MobclickAgent` and its `onEvent` and `reportError` methods, which I assume cover the same calls. I'd rather do this than add a local wrapper, since callers already hold a context and the SDK's own names are clear enough.

Here only the import and the one call change. The event id "click_bubble_view" and the context stay exactly as they are, so dashboards keep working. The same swap has to happen in every other user of `f` together, mapping each `a` overload by its argument types: a throwable means `reportError`, a map means `onEvent` with attributes. Afterwards I should search for any leftover references to the old class. There isn't much to unit test here. A check that tapping a bubble still logs "click_bubble_view" with the same context would pin it down.